Several calls in the main activity use one-letter method names (a, b, c, f, g) on the drawer layout, drawer toggle, action bar, action mode, dialog and the pager and ad listeners. These names do not match the public support-library API the code is written against, so the listener overrides and calls neither read clearly nor line up with what the framework expects. The wanted outcome is that every such call and override uses the real, documented method name, keeping current behaviour. That behaviour covers drawer handling, page switching, ad display, title updates and saving, and the calls should build cleanly with the rest of the app.

Right now the activity's ViewPager listener overrides a(int) and b(int) where the listener contract means page-selected and scroll-state-changed. The ad listener overrides a() to reveal the adView. onBackPressed asks drawerLayout.g(Gravity.START) and then calls drawerLayout.f(Gravity.START). onPostCreate calls drawerToggle.a(). The save path hands its Bundle to dialog.g(saveState). The title update calls getSupportActionBar().a(...), and ending gallery selection calls galleryAdapter.actionMode.c(). None of these names say what they do, and with @Override on them they only line up with the support interfaces by accident of naming.

I'll map each call to its documented equivalent. a(int) becomes onPageSelected and b(int) becomes onPageScrollStateChanged. The ad callback a() becomes onAdLoaded, g becomes isDrawerOpen and f becomes closeDrawer. The toggle's a() is syncState, the dialog's g(Bundle) is setArguments, the action bar's a(String) is setTitle and the action mode's c() is finish. I'm renaming at the call sites rather than adding thin wrapper methods. Wrappers would keep the unclear names alive and add a layer nobody needs. Using the real API also lets the compiler check each @Override.

The mapping has to be read from context, not guessed, because the same letter means different things on different receivers. f on the drawer is the close, and g is the open-check that guards it. a on the action bar takes the assembled title string, so it is setTitle, not the subtitle call used elsewhere. g on the dialog takes the state Bundle before show, so it is setArguments. SaveWheelsetDialog reads "current-wheelset-id" from getArguments(), which confirms that mapping.

Both places that reset the pager call pagerAdapter.clear(). I want a name that says what the adapter actually does with its fragments, so those become refreshFragments(). That method has to exist on the pager adapter class, so that file changes too and I still need to check that the method exists there and behaves the same. GalleryAdapter must declare actionMode as the support ActionMode type so that finish() resolves. WheelsetsActivity has the same pattern: drawer calls, swapCursor, restartLoader, Snackbar show and the AdRequest builder. It should be renamed in the same pass so the project compiles as a whole.

Beyond a clean build, tests should confirm the following. Back pressed with the drawer open closes it and otherwise falls through to super. Switching pages ends an active gallery action mode. A loaded ad makes adView visible. Starting a new wheelset resets the fragments and clears the subtitle. The save dialog receives its arguments with the current wheelset id. The title shows the dirty "*" marker when the hash differs.